The news precachers check for a network connection through their own helper, which relies on the deprecated active-network-info API. That check can disagree with the app's common notion of whether an internet connection is available. Both the automatic and the manual offline precaching should use the shared connectivity check.

Today NewsOfflinePrecacher subscribes to updatesObserver.updatedFeeds on the io scheduler. It only precaches offline-enabled articles and calls completion when hasNetwork(context) is true. hasNetwork is an internal top-level function in this file. It reads ConnectivityManager's deprecated activeNetworkInfo.isConnected and needs a deprecation suppression. ManualNewsOfflinePrecacher.start calls the same helper and completes with false when there is no network. The project already has NetworkStateProvider in the common networking package, and its isInternetConnectionAvailable probably reflects the connectivity logic used elsewhere in the app. I will use that in both places rather than modernise the private helper, so there is one definition of "online".

Once both callers move over, hasNetwork and the ConnectivityManager import have no users here, so I delete them. It still needs a look whether anything outside these two files calls hasNetwork. Behaviour should otherwise stay the same: no network means no precaching and no completion in the feed observer, and an immediate false in the manual start. A test should pin down both of those offline paths and the normal path when connected.